The font dialog still declares its theme hook with the old theme-manager type from the former theme package. The rest of the UI is moving to a single theme-applier type, so this dialog's override no longer lines up with its base class. It should compile and keep re-applying its background on theme switches.

FontDialog overrides onApplyTheme from BaseBottomDialogFragment, taking a ThemeManager imported from com.netease.newsreader.common.theme. Other callers are switching their theme parameters to ThemeApplier in com.netease.newsreader.common.f. Those include the dialog delegates, the video detail fragment, the font list adapter and the person center fragment. The base dialog's hook probably takes that type now as well. So this override would fail to compile, because of its @Override annotation.

The fix is to import ThemeApplier and change the parameter type. I keep the call to super and the setViewBackground call with R.color.ma through the device manager. The comment explains why: onViewCreated sets the background only once. I won't add a second overload, since keeping both types would leave things ambiguous. I should check that the base class signature really matches. A check should confirm that toggling the theme with the dialog open still refreshes its background.